The job tests have two helpers that do the same thing: the Screens helper resolves a view id name to a resource id, and the AppTest base class does it as well. Some tests call one, some the other, often both in the same method. Fragment lookup is split the same way between Screens.page and a separate find helper in the chat tests. I want each lookup to have a single source, so that tests read consistently and any fix to how ids or pages are resolved only has to be made once.

Right now Screens has its own public static id(String), which asks the Robolectric application's resources for an identifier of type "id" in the app's package. AppTest already offers an id helper that tests like this one call bare, and Screens.row and Screens.text use the local copy. In this leaderboard test the podium checks go through Screens.id("container_first") and friends, and the banner and first-place clicks do too. Nothing is wrong with the result. The problem is that the two helpers can drift apart, and readers have to wonder whether they differ.

I am keeping AppTest's id as the single one, because the test classes already extend AppTest and can call it without a qualifier. Screens is a static utility rather than a subclass, so inside it I call AppTest.id explicitly. That replaces its Robolectric RuntimeEnvironment import with an import of AppTest, and then I drop Screens.id. For that to compile, AppTest.id has to be public and static. I still need to check that, along with whether it resolves against the same package. Every caller of Screens.id has to switch to the bare id: this test, plus the home, search, moment and user-info tests. For fragments I am doing the same thing in the other direction. The chat tests' find calls become Screens.page, so there is one way to find a page. Whether find can then go from ChatTestBase needs a look.

Nothing about behaviour should change. The same ids resolve, and the same rows and podium containers are read and clicked. The existing assertions in this test are what pin that down: Lina at 2210 first, Aria and Maya next, "fan" at rank 4 in row 1, the banner URL carrying the token, and the first-place click opening uid 10003. They should all pass untouched once the module compiles without Screens.id.